Two spots in the tag-file generation code carry pointless temporary variables. When the description is trimmed to start at its first "@" tag, the result goes through a throwaway local first. In the HTML-to-text helper, the result is set to an empty string and then reassigned. I'd like both written directly, so the code is easier to read and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

In generateTagsFile, the else branch takes a substring of txtUnicodetestDescription starting at Math.max(0, indexOf("@")). If there is no "@", indexOf returns -1, the max clamps it to 0, and the whole description is kept. The result goes into storyTitleFormated and is then copied straight back into txtUnicodetestDescription. I can assign the substring back directly. The clamping expression stays as it is, so a description with no tag still comes out whole, and one that starts with "@" is unchanged too. In HtmlToTxt, res starts as "" and is overwritten by the replaceAll chain inside the try, and then returned. Neither the initial value nor the variable is ever needed.

I'll return the chained replaceAll expression straight from inside the try. The catch still logs and throws AlmException, so every path either returns or throws, and the compiler should accept it without a fallback return. I'm only touching these two places. The replacement order, with the "@@@@@@" placeholder inserted for <br /> and turned back into newlines at the end, stays the same. The method keeps @SuppressWarnings("unused"), so it is probably not called anywhere right now. A test should check that HtmlToTxt gives the same output as before for text with &nbsp;, <br />, &raquo; and repeated newlines. It should also check that a description with no "@" passes through unchanged and that one with a tag is cut at the first "@".